Tapping the account ("mine") tab in the main screen while logged out switches to the account page anyway. A user with no session should be sent to the login screen instead, opened for the account tab, so that the page never loads and shows account data without a session. Logged-in users should still switch tabs as they do now.

In MainActivity's click handler, the case for main_ll_tab_mine sets index to 2 with no check of the session. The switch then carries on to show the account fragment, which probably goes straight to requesting account/account/getAccount with no session cookie. I want to test the session first. If SystemUtils.isSessionEmpty() is true, I open LoginActivity through startWithTypeAndFlag with type 3 and tag_flag 2, where the flag marks the account tab. Then I return at once, so index is never set and the tab does not change. I do the check in the tab click rather than inside the fragment because stopping early means the fragment never appears and never makes the call. The other tabs stay as they are. Whether login brings the user back to the account tab afterwards depends on how LoginActivity handles the flag, and that still needs a look.

A Robolectric test should start MainActivity logged out and click the tab. It should then assert that the next started intent is for LoginActivity, with type 3 and tag_flag 2, and that no getAccount request reached the server. A second test, after logging in, should confirm that the account tab opens and loads the account.